Geofences added while the location client is still connecting can be lost. If addGeofences is called more than once before the connection is ready, only the last batch is registered once it connects. All queued areas should be registered, so that no monitored area is silently dropped.

Today, when apiClient is not connected, addGeofences stores the caller's list by assigning it to pendingGeofences. Each new call replaces the earlier one. It also holds on to the caller's list object, so later changes by the caller leak into the queue. onConnected then registers whatever pendingGeofences currently refers to and never empties it. I want to append each incoming batch with addAll, and clear pendingGeofences in onConnected after the queued areas are passed to addGeofences. That way a later reconnect does not register them a second time.

For this to work, pendingGeofences has to start out as a mutable, non-null list. I still need to check how it is declared and initialised. There is one edge case: if the client is somehow not connected inside onConnected, addGeofences would add pendingGeofences to itself before the clear. The same applies when enabled is false, since the queue is cleared anyway. A test should queue two batches before connecting, then check that both are registered on connect and that a second onConnected registers nothing.